CacheRecord, like the rest of the cache store, relies on helpers with unreadable names (esoehrb_2.ss_brb_, esoehrb_2.les) from an unclear package for parameter null checks and field equality. This makes the class hard to read and maintain. It should use the standard Kotlin runtime intrinsics instead, keeping behaviour the same and matching how the neighbouring store classes are being updated.

The CacheRecord constructor currently passes title and url through esoehrb_2.ss_brb_ with a decoded message, and equals compares title and url through esoehrb_2.les before comparing timestamp, page and version with ==. From how they are used, ss_brb_ is probably a non-null parameter check and les a null-safe equality check. I intend to map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and switch the import to kotlin.jvm.internal.Intrinsics. The StringDecoder.decode message arguments stay as they are, and so do the field assignments and the shape of the equality condition. I'm choosing the Kotlin intrinsics rather than inline null checks or Objects.equals so this class matches EntryList and CacheFormat, which get the same mapping in this change.

Remaining references to the esoehrb_2 class in other files still need a look, so the old import can be retired across the project. A test should pin down three things. Constructing with a null title or url still throws. Two records with equal fields are equal. A difference in any single field, including null-versus-value on a string, makes equals return false.